Across the ODF element readers, loops that gather an element's text compare the reader's node type against the bare number 15, and in one place also 1. These magic numbers are hard to read and easy to get wrong. The comparisons should use named node types, with no change in behaviour.

In ShapeElement5, the title and description readers keep advancing and concatenating text while reader.getNodeType() != 15. A nearby comment explains that 15 means EndElement. The same pattern appears in TextField, TextRun, TextRun2, X509Data, X509IssuerSerial, SignatureProperty2, Trendline, StrRef, StringPoint and SharedStringItem. TableCellStyle also tests against 1 for Element. The intent lives only in those comments. The project already has XmlNodeType in the ms.System.Xml package, so I'll compare against XmlNodeType.EndElement and XmlNodeType.Element and add the import to each file.

Swapping in the named constants only preserves behaviour if they really are 15 and 1, matching the .NET numbering. getNodeType() must also return the same kind of value, or the != comparison won't compile. I'll confirm both before relying on this. The loop bodies and break conditions stay exactly as they are. The existing comments that mention 15 are now redundant, but harmless. A regression test should read a title or description that arrives as split text nodes and check the joined string. It should also check an empty element.